The search and reading screens' binders have no easy way to react to changes in a view's lifecycle state. Each one has to wire a listener by hand and remember to remove it. They need a simple, cancellable stream of lifecycle states that starts with the current state and stops cleanly when collection ends.

The helper file already has small utilities for the binders, such as showKeyboard, and already imports Lifecycle and LifecycleEventObserver. Binders that need to know when an owner is started or resumed have to add and remove an observer themselves. That is easy to leak. It also does not fit the Flow-based collection the reading screen pages probably use through launchCollect and collectBoth.

I'll wrap the observer in a callbackFlow. It is added when collection starts and removed in awaitClose, so cancelling the collector detaches it. A LifecycleEventObserver gets synced events for the current state when it is added, so the first value is the current state without a separate read. Several events can map to the same state, so I apply distinctUntilChanged. addObserver must run on the main thread, and the KDoc should say it runs on the collecting thread. A test should check three things: the current state is emitted first, transitions come through without duplicates, and the observer is removed on cancel.